Stopping a live broadcast returns its result typed as the start-live response, so callers cannot get at the data the stop-live endpoint actually sends back, such as end-of-stream details. The stop call should return a result typed to match what the stop endpoint reports.

Right now `TCLiveServiceImpl.stopLive(StopLiveReq)` is declared to return `Observable<StartLiveBean>`. It forwards to `getTcLiveApi().stopLive(req)` and unwraps through `BaseFunc.getInstance()`. Reusing the start bean looks like copy-paste from `startLive`. The stop response probably has a different shape, so fields specific to stopping are either dropped or mapped onto the wrong type. I'm giving stop its own `StopLiveBean` in the txlive common bean package, next to `StopLiveReq`, and changing this method's return type to `Observable<StopLiveBean>`. I prefer that to stretching `StartLiveBean` with stop-only fields, because that would blur two distinct responses.

Because `BaseFunc` is generic, the unwrapping should keep working as long as the Retrofit interface's `stopLive` declaration is also updated to the new bean. Every subscriber that consumes the stop result as a `StartLiveBean` needs to be moved over too. A test should confirm that a stop-live response deserializes into `StopLiveBean` with its fields populated and reaches subscribers intact.